The live settings screen no longer builds against the updated base activity: its cover-upload callbacks still ask whether the activity is destroyed in the old way. It needs to compile again while keeping the same upload behaviour, so the cover can still be changed.

When the cover upload finishes, LiveSetActivity dismisses the loading view and calls roomUpdate with the first image id, but only if isActivityDestroyed() reports the activity is still alive. On failure it always shows the toast and guards only the dismiss. BaseParent2Activity now probably exposes isActivityDestroyed as a Kotlin property instead of a function, so the call with parentheses no longer resolves. The fix is to read it as a property in both callbacks. I'm not adding a local wrapper, which would only hide the mismatch.

The same API shift touches other call sites. LiveRoomInfoEditActivity and LiveRoomActivity need the same edit. isResume becomes a property too. isFullScreen goes the other way and is called as a function, with setFullScreenFlag taking the window. LiveContentView's setters other than setInitBottomViewCallback become property assignments, and the rest of the project still needs a look for stragglers. A test should pin down that behaviour is unchanged. On success with ids, roomUpdate gets only imgIds[0]. An empty or null list just dismisses the loading view. A failure always toasts, and nothing else touches the UI after destruction.